The add-bank-card page needs to build cleanly alongside the other generated pages. Today its photo-upload handler's property is typed too loosely for callers to pass the "front"/"back" type argument. The early exit in the submit handler relies on an implicit `suspend` label. Both spots should compile without changing behaviour: incomplete forms still toast and stop.

`uploadIdCard` is declared as `KFunction<Unit>`. That erases the `(String) -> Unit` shape of `gen_uploadIdCard_fn`, so a call like `uploadIdCard(type)` has no typed `invoke` to resolve against. The simplest fix is to drop the annotation and let Kotlin infer the bound reference's precise function type, which keeps the `String` parameter. I'm leaving `post` annotated, since a zero-argument call through `KFunction<UTSPromise<Unit>>` probably still works, though it deserves a quick check.

In `gen_post_fn`, the validation branch returns with `return@suspend`. That leans on the implicit label of the lambda passed to `suspend`, which is fragile. The update-check helpers already use an explicit `w@` label on the same `wrapUTSPromise(suspend ...)` form, so I'll label this lambda `w@` and return with `return@w`. A test should confirm that an empty field shows "请填写完整的银行卡信息" and stops before the JSON is built or logged. It should also confirm that upload still receives its type string.